The document types behind prepaid deposit confirmations and bill-payment receipts have been renamed across the printer code. The base fiscal printer still expects the old ones, so it no longer matches the printer interface. Both printouts must keep working exactly as before.

In the base fiscal printer, `printDepositConfirmation` still takes an `InvoiceDocument`. Per its comment, it splits the text into lines of at most 35 characters and prints each on line 37 of printout 22. `printInvoice` still takes a `BillAcceptanceDocument` and returns silently unless `getAction()` is `ACCEPT_BILL`. Both carry `@Override`, and the other implementers now take `TelekodPrintout` and `ExtendedTransactionInfo`. So the interface has almost certainly moved to those types, and this class stops compiling until it follows.

I'll change only the two parameter types and leave both bodies as they are. Keeping the old signatures as extra overloads would not satisfy the interface, and wrapping the new types back into the old ones just adds code. I still need to check that `ExtendedTransactionInfo` exposes `getAction()` with the same `BillAction` values. I also need to check that `TelekodPrintout` has every getter the deposit text reads. A test should confirm that only `ACCEPT_BILL` produces output, that other actions return without error, and that the deposit confirmation text is unchanged.